The quiz screen's setup and answer-button code is hard to read. The toolbar icon has a meaningless name, every view lookup carries a redundant cast, and each tap handler stores the button's visible text in a variable whose name ends in "Tag" before comparing it with the button's real tag. That naming makes the label-versus-tag check look like it compares a tag with itself, which invites mistakes whenever someone touches scoring. I want this code tidied so that names say what they hold and the noise is gone. Scoring, highlighting and layout must behave exactly as they do now.

The activity builds a toolbar in code. It holds an ImageView called iv1, which is hidden with View.GONE and aligned to the parent's right, and a title TextView whose CENTER_VERTICAL rule is given iv1.getId(). Later, onCreate looks up the progress label, the word layout, the four answer TextViews, the question text and the title view, and casts each findViewById result explicitly. Each of the four click handlers reads its own button's text into a local named answer1Tag through answer4Tag. The local is wrapped in a (String) cast even though toString() already returns a String. The handler then scores the tap when that string equals the button's getTag().

The trouble is naming and clutter, not behaviour. A variable called answer1Tag that holds the button's text, compared with answer1Button.getTag(), reads as tag-equals-tag. The comment above it says correctly that the label is compared with the tag, but the name works against it. iv1 gives no hint that it is the toolbar icon. The casts on findViewById and on toString() add noise without adding any checks.

My plan is a pure rename and cleanup. iv1 becomes icon, and its layout params become iconLayoutParams. The title's CENTER_VERTICAL rule then refers to icon.getId(), so nothing about the layout changes. The four locals become answer1Label through answer4Label, without the needless String cast, and each equals call against getTag() is updated to match. I am leaving the comparisons themselves, the correctIndex branching, the drawables and the colours alone. Rewriting the four near-identical handlers into one shared method is tempting, but that is a behavioural refactor with its own risk, and it does not belong in a naming cleanup.

Dropping the casts on findViewById depends on the generic form of that method, which infers the type from the assignment target. That needs a compile SDK new enough to provide it, probably API 26 or later. I still need to check the build configuration. If the project compiles against an older SDK, these assignments will not compile, and the casts would have to stay. The targets are declared types (TextView fields, a RelativeLayout field, and a local TextView for titleView), so inference picks the same types the casts named. A wrong id would still fail at runtime as a class-cast problem, just as before.

Edge cases carry over unchanged. A button whose tag was never set returns null from getTag(), and String.equals(null) is false, so such a tap does not score, as the comments say. The active flag still guards against double taps, because those lines stay as they are. The icon stays GONE with zero padding. No other file refers to these locals, since they are method-scoped, and iv1 is a local inside the toolbar setup. The renames therefore stay inside this class, and nothing else in the project has to change with them.

Because the intent is identical behaviour, a test should pin down what the rename could plausibly break. Tapping a button whose label equals its tag takes the scoring path and applies the green drawable. Tapping a button whose tag is null, or differs from its label, does not score. The correct answer is still highlighted from correctIndex whichever button was tapped. An instrumented launch of the activity is also worth having, to confirm that every findViewById still resolves to the expected view type after the casts go away.